The dynamic-publish screen no longer builds against the reworked image-selection sub view-model. It can no longer be given its attachment list by direct property assignment. The publish view-model and activity still need to push the current set of selected images into it whenever that selection changes: on load of an existing draft, on every change to the picker's adapter, and on reset. Until then the publish feature cannot compile or ship.

Today `DynamicsPublishVm` rebuilds a fresh `attlist` in several places and hands it to `selectImageVmSub` by plain property assignment. It does this once when populating `dybEntityOf` from an existing entity. It does it again in each callback of the adapter's data observer: the full change, range changed, inserted, moved and removed. Each callback copies every item's `availablePath` into an attachment's `localPath`. The sub view-model probably now accepts the list only through an explicit `setAttList(...)` call, so those assignments no longer resolve. I'll switch every call site to that function instead of reintroducing a writable property. A single entry point leaves room for the sub view-model to react when the list is replaced. The list-building logic doesn't need to change, because each callback still replaces the whole list rather than patching it.

The activity needs matching edits. Its reset to an empty `ArrayList` goes through the same call. `isLocationVisible` is now read as a property rather than called as a method. The `permissions` handed to `DialogUtil.showPermissionDialog` get copied with `arrayOf(*permissions)`, probably because that helper now expects a plain `Array<String>`. Tests should check three things. After each insert, move and remove, the sub view-model's list matches the adapter's items in order, with paths carried over. Loading a draft with images fills the list. The activity's reset leaves the list empty.